The view-binding classes for our screens look up their views through a helper call, `Utils.a`, whose name says nothing and which does not match ButterKnife's `butterknife.internal.Utils` API. The quote screen's binder is one of them. It should call the real, clearly named helper so the bindings compile and read plainly.

Today the QuoteWithOutSearchActivity_ViewBinding constructor fills `searchSymbol` (a RelativeLayout at R.id.search_symbol) and `adView` (a PublisherAdView at R.id.ads_banner_bottom). It does this through `Utils.a(source, id, description, class)`. That name is unclear. The argument shape, a view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it to the given type. The other binders share the same problem: some call `Utils.a` and some call `butterknife.a.b_2.a`. I'm moving them all to `findRequiredViewAsType` so every binder uses one consistent, documented API and doesn't rely on an opaque alias.

In this file I only rename the two calls. The ids, description strings and classes stay as they are. I should still check that this file imports `butterknife.internal.Utils`. The other binders that called `butterknife.a.b_2.a` need that import added. A useful test inflates the activity layout and checks that both fields are non-null and of the expected types.